Tapping a sound on the white-noise list page opens the player, but the player shows whichever sound was played last and ignores the tap. The player should open on the tapped sound and start playing it, because the user expects to hear what they picked without having to find it again.

Today `WhiteNoisePlayerActivity.launch(context)` starts the player with a bare intent. The list page's item click listener calls it and drops `position`. Once the list data arrives, the player only calls `showNoiseInfo` on the item at `whiteNoisePlayIndex`. The picked index never reaches the player, so nothing can select it. I'll carry the position as an intent extra and give `launch` a `position` parameter that defaults to -1, meaning "open on the last one played". I'll add `@JvmOverloads` so Java callers and the existing one-argument calls keep working.

In the same spot where the data is shown, I'll read the extra and play it with `playNoise`, but only if it is within `whiteNoiseData.value!!.indices`. That check protects against -1 and a stale or short list. I'll remove the extra after using it so a later refresh of the data doesn't replay the sound. `whiteNoisePlayIndex` itself is still not bounds-checked, which is existing behaviour. A test should tap a list item and check that the player plays that item, and also check that opening without a position keeps the last-played sound.